Subscriber methods in many screens, including the area-code-by-state-and-city screen, are marked with the unclearly named `ww.j_2` annotation instead of the standard greenrobot `@Subscribe`. Readers cannot tell what it does. Every subscriber should use the standard annotation, and sticky delivery must keep working.

Today `onCityListReceived` is marked `@j_2(sticky = true)`, imported from `ww.j_2`. It first clears the sticky `CWNChangeAreaCodeByStateAndCityScreenModel` through `eventBus.q` and then rebuilds `cityList`. The app's event bus accepts several subscribe annotations, so `j_2` works, but the name says nothing about its purpose. It is also repeated across many fragments: sometimes imported, sometimes fully qualified in Kotlin and Java. I will replace each use with greenrobot's `@Subscribe`, keeping the `sticky` value each handler already has, including the one that is `sticky = false`. I won't add another alias. Greenrobot's annotation is the one the bus documentation names as the real one, and the only one that can set a thread mode.

Only `j_2` goes. The `ww.c_2` import stays, since it is a separate thing. In `LoginOTPOptionFragment` the annotation sits next to `@Override`, so I need to check that the overridden method still registers correctly. The bus's doc comment still lists `ww.j_2` by name, so it needs rewording. A test should post the sticky city-list model before the fragment registers. It should then check that `onCityListReceived` still receives it once, on the posting thread, and that the sticky event is removed afterwards.